SquadParticipantItem does not implement its own read-only accessor interface. Today it only declares StreamerRaidFromOrBuilder, so code written against the squad participant view type cannot accept it. The message class should satisfy its own OrBuilder contract, as other protocol messages are being brought to do.

Right now SquadParticipantItem extends GeneratedMessageLite with its own Builder as the second type argument. Its only declared interface is com.cat.protocol.streamer.StreamerRaidFromOrBuilder, which is a different message's accessor interface. Anything typed as SquadParticipantItemOrBuilder therefore cannot take an instance, which breaks the usual pattern where a message implements its matching OrBuilder. The same kind of fix is going on elsewhere: RecommLive, UserMedal, ReferralCode and GachaItemInfo are each gaining their own OrBuilder.

I could swap StreamerRaidFromOrBuilder out for the new interface. Instead I'll keep it and append SquadParticipantItemOrBuilder. That way callers that already depend on the existing interface keep compiling. One thing I still need to confirm is that SquadParticipantItemOrBuilder resolves in this package. I also need to check that its declared getters, probably covering fields such as streamerInfo and avatarColor, match methods the class already has, so nothing is left abstract. A compile-level test should assign an instance to a SquadParticipantItemOrBuilder variable and read its fields through it.